BettingState needs to read a deal's betting rules from DealState: player names and stacks, the starting seat, whether play starts at the dealer, bet sizes, the hero's seat, who is in the hand and the raise cap. DealState doesn't answer those queries under the names BettingState uses, so the two can't work together yet. DealState should answer them, and a test should be able to swap in its own logger.

DealState already holds what BettingState asks for, under its own names: getName, getBankRoll, getButtonIndex, isHeadsUp, getBigBlind, getDoubleBigBlind, getHeroIndex and isValidSeat. Other code probably calls those names, so renaming them is risky. I'll add thin one-line aliases that delegate to them. That keeps a single source of truth and avoids a separate adapter class. The mapping takes care. Heads-up, the button posts the small blind and acts first, as getFirstToAct already assumes, so startsAtDealer comes from isHeadsUp. The small bet is the big blind and the big bet is double it. The "button seat" BettingState means is the hero's seat, the one written in upper case and valued by the search, not the dealer button. The raise cap is fixed at 4.

I'm also giving DealState a Logger field, defaulting to Logger.getInstance(), with a setter so tests can replace it. The Logger import still needs a look. A test should check that each alias returns the same value as the getter it wraps, for both a heads-up deal and a three-player deal. It should also confirm getMaxRaises returns 4 and that a logger passed to setLogger replaces the default.